AppConfig fields have names that don't match what they hold. The chat text size lives in a field called maxRetryCount, so readers assume it is a retry limit. Give these fields names that say what they hold, so the code that reads them is clear.

In the settings-save callback, the server confirms the save, and then the code writes profileFragment.selectedCount into AppConfig.maxRetryCount. ChatAdapter and ChatListAdapter then pass that same field to setTextSize. So the value is really the chat text size, and the name suggests a retry limit. Other AppConfig fields have the same mismatch. lastUsername is used as a local image path and is gated by isConnected. lastError holds the name alias, and pendingSearch holds the push registration id. I'll rename these to chatTextSize, localImagePicked/localImagePath, aliasName and pushRegistrationId. I'm not adding new fields next to the old ones, because that would leave two sources of truth.

The behaviour must not change. The text size is still written only when status is true. On a rejected save the local settings stay as they were, and the comment should keep saying that. Every reader and writer has to move to the new names together, including AppConfig itself, and I still need to check anywhere else that assigns these fields. A test should confirm that a successful save sets the text size to selectedCount, that the adapters read the same value, and that a failed status leaves it unchanged.